The settings click handler still refers to the alert dialog builder through the flat name `AlertDialog$Builder`, both in its import and in the two places that build dialogs: the clear-search confirmation and the push-string dialog. The rest of the codebase is moving to the nested `AlertDialog.Builder` form. This file should follow suit so it stays consistent and keeps compiling against the dialog class. Both dialogs should look and behave exactly as they do today.

`DebugMenuListener` builds two dialogs. While the list's adapter is `emptyController`, any click opens a clear confirmation with the AppName title, the ClearSearch message and a ClearButton positive action. The `rowCountB` row logs `AppConfig.pushString` and shows it with a Copy action. Both dialogs are created through `AlertDialog$Builder`, imported by that flat name from `org.telegram.ui.ActionBar`. Sibling classes are switching to importing `AlertDialog` and writing `AlertDialog.Builder`. I shouldn't assume the flat name still resolves once that happens, so this file has to move with them.

The fix is purely about naming. I import `AlertDialog` and spell both local declarations and constructors as `AlertDialog.Builder`. Everything else stays as it is: `textItem.dialog.title`, `textItem.dialog.message`, `sb.dialog.title`, `sb.dialog.message`, the `setPositiveButton` calls and the `SettingsClickListener2` variants 0 and 1. Other files rename an `alertDialog` or `a_2` field to `dialog`, but this file already uses `dialog`, so I touch no field access here. Those renames assume the builder exposes a field named `dialog` under the nested name, and that's worth confirming in the builder class. A `Utilities` import sits nearby; I leave it. The check I need is a compile, plus both dialogs opening with the same title, message and button actions as before.